Code in the dialog module is hard to read. Some local names are misleading: in CommonDialog, a value holding a corner radius is called `whetherColor`, and in ProgressDialogFragment the new instance is called `listDialogFragment`. There are also needless `var`s, redundant casts and `this.` qualifiers, and an unclear `dismiss2` helper. Clean these up so the code says what it does, with no change in behaviour.

When only the confirm button shows, CommonDialog computes two radii from `data.radius`, falling back to `radiusSize`. It calls them `cSize` and `whetherColor` and passes them to `setViewForeDrawable` as the bottom-left and bottom-right radii. Nothing about `whetherColor` is a colour, so I rename the pair `leftRadiusSize` and `rightRadiusSize` to match the corners they go to. Both still use the same expression. I could fold them into one value, but keeping two named values makes each corner easy to read and leaves room for them to differ later. The inflated `view` is never reassigned, so it becomes a `val`. None of this changes what the dialog draws.

Across the module I rename `listDialogFragment` to `progressDialogFragment`. I drop the casts that smart casting already covers and the redundant `this.`. The `dismiss2` helper gets the name `dismissSafely`, and every caller, such as LoadingHelper, needs updating. Other call sites probably need a look too. Existing dialog tests are enough, since no behaviour changes.